The registration walkthrough test taps the sex choice, the birthday's next button, the avatar screen's next button and the nickname's complete button straight through performClick. A click sent this way succeeds even when the button is hidden, collapsed to nothing or covered by a layout mistake. The test could then pass while a real person could not finish signing up. The test should fail unless each control it presses is actually on screen with a real size, as a finger would find it.

Today the test in RegisterStepsTest walks the register flow one screen at a time. It opens the next activity with next(...), looks up a control by id and calls performClick on it. It only checks what lands in RegisterControl.acquireRegisterInfo() and what reaches "/v6/user/register". performClick does not care about visibility or layout. So a view that is GONE, sits under an invisible parent, or was measured to zero width or height would still fire its listener, and the test would pass for a screen no user could use.

The fix I want is a small static helper, seen(View). It asserts that the control isShown() and has getWidth() > 0 and getHeight() > 0, then returns the same view so the click can be chained onto it. That keeps each step one line and reads naturally. I will use it for every control the test presses: fl_female, the birthday tv_next, the avatar tv_next and tv_complete. isShown() covers the whole parent chain, which a check of getVisibility() alone would miss. The size check catches a layout that never gave the button any room. Activities built through setup() are already laid out, so the measured sizes should be real. For the birthday button, the check only runs after the wheel has settled.

The nickname EditText gets its text set and is not tapped, so I leave it alone. The wheel drag already goes through touch events, so it needs no change. The same idea is going into other screen tests as inline asserts. Here the repeated presses make a helper worth having.